Several methods in the camera code carry a meaningless "2" suffix, such as the private preview-frame handler in the base camera implementation. The suffix says nothing about what each method does and reads like a leftover duplicate. Each should get a name that says what it does.

In BaseCameraImpl, PreviewFrameCallback.onPreviewFrame passes the buffer to a private worker-thread method named onPreviewFrame2. That method looks up the preview size from getCameraInfo() and drops frames that arrive before a size is known. Afterwards the callback returns the buffer with camera.addCallbackBuffer. The "2" exists only to avoid a clash with the callback's own onPreviewFrame. I am renaming it to handlePreviewFrame. That avoids the clash and describes the work. I am not folding the body into the callback, because keeping the handler separate keeps the @WorkerThread annotation and its doc comment on the method that does the work.

The same cleanup applies elsewhere. MTAiEngineManager.release2 becomes releaseKeepingGpu, which matches its needUnregisterGpu = false call, and ReleaseEngineTask is updated to use it. registerGpuEnvironment2 loses its suffix. The cover's private setAnimEnabled2 becomes setAnimEnabled, and its callers and comments in MTCameraLayout are updated to match. No behaviour changes. The build compiling is the real check, and existing preview and engine-release tests should still pass.